The membership request form, rebuilt as a plain composable route, has no single call into GroupViewModel that actually sends what the user filled in. A new request should join the group. An "add vehicle" request should instead replace the plates of an existing membership. Each outcome should show up in the state the form already watches, and a successful send should refresh my groups. Opening the form again should also start without the previous result still showing.

GroupViewModel already runs membership actions through viewModelScope, for example MembershipActionBlock with code 4. It exposes requestErrorState and submitState, and the route collects these as requestErrorFlow and submitFlow. What it lacks is one entry point that takes a JoinGroupRequest from the form together with the MembershipRequestType and decides which call to make. The route now hands the form an onSubmit taking a JoinGroupRequest, so the view model has to accept exactly that.

I'll branch on the type. For ADD_VEHICLE I build an UpdateGroupRequest from the groupId, carPlate and description, then send it through groupRepository.api.updateGroup using submitJob. Every other type calls joinGroup(groupId, request) through requestJob. Both calls are wrapped in ApiFlowBlock and collected by MembershipRequestCollector, with codes 5 and 1, so the result lands in submitState or requestErrorState. I'm assuming the collector reloads my groups on success. That needs checking, along with which state each code writes to.

I keep two separate jobs so an update and a join don't cancel each other. Each new send still cancels its own in-flight predecessor, so a double tap can't leave two requests racing. I also add resetRequestState, which nulls both states so a stale error or success doesn't carry into the next form.

Tests should check four things. ADD_VEHICLE calls updateGroup with the request's plates and never calls joinGroup. Other types call joinGroup with the same groupId. A second submit cancels the first. Reset clears both states.